The notes search has no test for what happens when the network is down at the moment the search results screen opens. A user who picks a place from the destination picker while offline gets a toast saying the network is unstable and no notes. Once the connection is back, a pull-down refresh should list the place's notes. This recovery path has no coverage, so it could break without anyone noticing. I want a robolectric test that walks it end to end. It should check both the offline message and the listing after the refresh.

NotesTest already covers the happy path. The app starts with its services, the home tab fills, the search button opens DestinationActivity, and typing "北" narrows the place list to one entry, "北京". Confirming the pick returns a result that opens YoujiQueryActivity, which lists the place's notes. I want a sibling test for the offline branch, reusing those helpers (startWithServices, click, type, pick, returnResult, next, waitFor, titles, list).

To fake the outage I go through the shadow of ConnectivityManager rather than stubbing the backend. The query screen probably checks connectivity before it fetches, and that check is the branch I want to exercise. Making the backend fail would hit a different path and probably produce a different message. I collect getAllNetworkInfo first and keep the originals. Then I replace each one with a ShadowNetworkInfo that is DISCONNECTED, with the same type, and call setNetworkInfo per type. This has to happen after the picker confirms but before returnResult, so that the query activity starts offline. After `next` I assert that the latest toast text is "亲,当前网络不稳定,请稍后尝试".

To restore the network I put the saved NetworkInfo objects back under their types. Then I call query.onRefresh() directly instead of simulating a pull gesture, because a drag is fragile under robolectric and onRefresh is the entry point the pull-down listener probably calls.

The assertion reads the listView of the PullDownListView with id pulldownlistview. I wait until its adapter count is 3: a header, the one seeded note "3101" (胡同漫步 in 北京), and a footer. Counting the header and footer is intentional, and I'll leave a comment so the 3 isn't mistaken for three notes. The test needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports; nothing else in the file has to change.